The section map screen can crash when the list of sections to draw is null. The map-drawing method already means to handle a missing or empty list by clearing old markers and leaving the map blank, but a null list never gets that far. A null list should behave like an empty one, with old markers removed, any earlier drawing cancelled and no crash.

Right now `initMapData` cancels any running `mMapTask` and calls `layer.removeAll()`. It then copies the incoming `shownList` into a new `ArrayList` before it shows the waiting dialog and before it reaches the `sections != null && sections.size() > 0` guard. The `ArrayList` copy constructor throws on a null argument, so a null list fails at the copy. That also makes the null check below it dead code, because `sections` is the copy and can never be null there. The copy itself matters, since the comment says the shown list is cleared and refilled on the UI thread while the background task is still reading.

I could add an early null return, or swap a null for an empty list before copying. The cleaner fix is to let the parameter itself be `sections`, so the existing guard checks what the caller really passed. The copy then moves inside the guarded branch as `shown`, and `doInBackground` reads only from `shown`. The copy is made only when there is something to draw, and cancelling the old task and clearing the layer still happen first for null and empty input alike. A test should check three things. A null argument does not throw and leaves the layer empty. An empty list starts no new task. A non-empty list that the caller changes after the call still gets drawn from the snapshot taken at call time.